When the voice progress view gets PCM volume data before it has been laid out, its width is zero. Building the drawing unit then crashes, because the number of bars comes out as zero and the time per bar is a long division by that zero. The view should never crash here. With no usable width, it should draw a single bar.

Today `VoiceCalculateUnit.create` sets `lineCount` to `DensityUtils.px2Dip(width) / lineWidthDip`. With `getWidth()` at 0, or any width narrower than one bar, this integer division gives 0. `divisor` is a float division by that count, so it only turns into infinity. The later per-line time in `create()` is a long division, though, and the existing comment says that one throws. The caller's comment already says the view "must" be laid out first, but nothing enforces it. I could guard the caller by deferring until layout or checking `getWidth() > 0`. Clamping `lineCount` to at least 1 inside `create` covers every caller and keeps the math defined, so I do that.

The comment in the caller changes from "must" to "should" and notes the single-bar fallback. A test should call `create` with width 0 and check that it does not throw, that `lineCount` is 1, and that `divisor` equals `length`. It should also check that a normal width gives the same result as before.